On the points product details screen, two things go wrong. The struck-through market price loses the TextView's other paint settings, such as anti-aliasing, so it renders poorly. Choosing a SKU whose sale point value is null crashes the screen when it returns. The old price should keep its normal look with a strike-through added, and selecting such a SKU should not crash.

When the product data is bound, `tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. That clears whatever flags the paint already had, probably including anti-aliasing, which is why the market price looks jagged. The fix is to OR the strike flag into the existing `getFlags()` value so the other bits are kept. Setting it this way is also idempotent, so binding the data again does no harm.

In `onActivityResult`, when `resultCode == 301`, the code reads the SKU bean and calls `getPrtSalePoint().toString()` with no check, so a null point value throws. I'll guard only that call. If the value is null, `tv_price` keeps its current text, which is probably the product-level points set earlier. The `fragment_sku` content update must still run either way. `getSkuItem()` itself could be null too, but the request only covers the point value, so I'll leave that path alone. A test should check that the old-price paint keeps its earlier flags plus the strike bit, and that a SKU result with a null sale point leaves the price text unchanged while the SKU summary still updates.